A non-prefix condition whose property name has nothing after the key segment, such as "lots.invoicereader.key", makes name reduction throw instead of giving "LOTS.invoicereader.key". It should give that name, as it already does when more segments follow the key.

In the non-prefix branch, `onlyPropertyNameString` is reduced by searching for dots from `containsLots`. The first dot found is the one inside "lots.invoicereader". The second is the dot after "invoicereader". `end` is the dot after that. The text between the second dot and `end` is the key. When the key is the last segment, `end` is -1 and `substring(start + 1, end)` throws. The comment's example is also wrong: "lots.invoicereader.x.key.rest" would give "x", not "key". The correct example is "lots.invoicereader.key.rest".

The smallest fix is to use the name's length as the end bound when `end` is -1, so the key runs to the end of the name. I'll correct the comment to match. Names with no dot after "invoicereader" make `start` come back as -1, and that case still needs a look.

Tests should check that "lots.invoicereader.key" and "lots.invoicereader.key.rest" both reduce to "LOTS.invoicereader.key".